The navigation dependency is still typed as `Router2` throughout the app, and callers use `navigate` for both command lists and flows. We want every consumer moved to `ScreenRouter`, with the command-list operation under its new name, so one router abstraction remains and the naming says what each call does.

Today `UiAwareCartClient` takes a `Router2` and, in `navigateToTooManyCarts`, hands a single-element list built by `tooManyCartsNavigationCommandProvider.provide(requestId = ...)` to `router.navigate`. Other consumers do the same: the help-nearby delegate passes a `ForwardByAdd` list. The main delegate uses `navigate` for `AuthFlow.AUTH.flow` and `showCommands` for a custom-tab command. On `ScreenRouter`, those split into `startFlow` for flows and `executeCommands` for command lists. So the cart client's list call maps to `executeCommands`, not `startFlow`.

Here I only change the import, the constructor parameter type and that one call. The argument list stays as it is. Other files change in the same rename, and I still need to check that the DI bindings provide `ScreenRouter` and that nothing still injects `Router2`. A test should confirm that a too-many-carts request calls `executeCommands` exactly once, with the provider's command for that requestId.